The bottom-bar drawing, image loading and release, and array-fill helpers in GameScreen still use placeholder names: parameters and locals called var1, var2, param3 and so on. Because of this the code is hard to follow. It is unclear which mask is which, what the colour arrays do, or what the vertical offset of the soft-key bar means. The doc comments also refer to these meaningless names. I want the parameters and locals in these methods given descriptive names and the comments brought in line with them. Behaviour must stay exactly the same, so future maintenance and review are easier.

This section of GameScreen covers the soft-key bar easing curve, drawFrame and drawBottomBar, drawButtonFrame, the image loading helpers (isLoaded, loadImagesNext, loadAllImages, loadAllImagesBlocking, releaseImages), and a group of static fill helpers. Most of the soft-key code already reads well, with names like label, barY, textY, rightEdge and leftEdge. The surrounding parameters and locals are still var0 through var12 and param1 through param5. A reader has to reconstruct each one's role from how it is used.

I work out each role from the body. In drawBottomBar, var8 is the display height, var3 the width, and var4 the width of tile 1421. The loop variable steps across the screen by that tile width. var2 is added to the bar's Y in both the tiling and the barY calculations, so it is a vertical offset, and I name it yOffset. drawButtonFrame saves the four clip values, sets a clip from the x and width arguments, and draws tile 1424 with frame 1 or 0 depending on the boolean. It then restores the clip. That gives x, y, width, pressed, and clipX/clipY/clipWidth/clipHeight.

In the easing method, the first branch computes a cosine curve. In the second branch, the first local is a normalised time. It is scaled into an angle, and an amplitude falls from 6554 as time rises. I name these curve, t, angle and amplitude.

For loadImagesNext, the comment already says imageTable holds three ints per entry: id, mask A and mask B. The two int arguments are tested against those columns, so maskA and maskB fit. The two int arrays and the trailing int pass straight through to TileRenderer.cacheModel. I name them fromColors, toColors and atlasIndex. These names are my inference from how they are passed along, and TileRenderer's own signature is worth checking to confirm it. The counters become loaded, index and tries, and the Runtime local becomes runtime. The error message text stays unchanged.

loadAllImagesBlocking and loadAllImages get the same mask and colour names, so the whole API is consistent. In releaseImages, the third argument is compared against -1 and otherwise passed as the variant to evictModel, so I call it variant. The inner counter that runs up to 4 becomes v. The fill helpers get array, value, rows and i.

I am deliberately not restructuring anything. The odd shapes stay: the assignments embedded in expressions, the while(true) with break in releaseImages, and the do/while(true) in the blocking loader. Rewriting them would be tidier, but it mixes a behaviour-sensitive refactor into a rename. A pure rename is easier to review. The doc comments that mention var2/var3 get updated to the new names.

Parameter names don't affect callers in Java, so no other file needs to change. I do need to make sure no new local shadows a field. The conditions must keep the same operands: maskA with column +1, maskB with column +2, the tries < 3 bound, and the v >= 4 break.

There is nothing new to test, since the behaviour is unchanged. Existing coverage, or a quick check, should confirm three things. First, loadImagesNext still loads at most two matching images per call and returns true only at the table end. Second, releaseImages with -1 evicts variants 0 to 3. Third, the bottom bar renders at the same offset.